Deciding whether a thread summary is a public chat goes through several differently named helpers (isPublicChat, isPublic, isPublicChatThread, isPublicChannel). Callers can drift apart in what they count as public. Every caller, including the member-count code here, should use one shared check so all features agree on public chats.

Here the attribution subheading works out isPublicChat from the plugin's ThreadSummary through PublicChatUtil.isPublicChat. With the gate on, that flag, together with whether the group is open, decides whether memberCount comes from the summary, narrowed to int, or from counting participants. Other callers ask the same question through PublicChatUtil.isPublic, isPublicChatThread or isPublicChannel. These include the reactions timeout, the banner eligibility, the tooltip handler and the snippet provider. Having several entry points for one concept is the problem. I move every caller to a single isPublicChat on ThreadSummaryUtils, which callers such as ThreadBannerEligibility already use for hasOtherParticipants. I don't add yet another wrapper inside PublicChatUtil.

The variants may not have behaved the same, so the shared check has to be confirmed to cover channels and threads as the old callers expected. Null input also needs a look. CommunityJoinEligibility guards threadSummary for null elsewhere in its condition, so the helper probably has to tolerate null. Any remaining PublicChatUtil users still need checking. A test should show that memberCount is chosen the same way for public, open-group and private summaries.